Across the consumption, deposit invoice, delivery note and connection/disconnection preview screens, the payment button field is called payment_2, yet it is bound to R.id.payment, and a missing view reports "field 'payment'". Name the field to match its view id and its error text, so that failures point at the real field and the code reads consistently.

In this binding class, the ConsumptionPreview view binding, the view with id payment is looked up as a required Button and stored in target.payment_2. The failure message passed to findRequiredViewAsType says "field 'payment'", so the reported name does not match the field that is actually assigned. Unbind nulls payment_2. There is even a comment pointing out the mismatch. The root cause is in the activity, where the @BindView(R.id.payment) field is declared as payment_2. The error string already says payment, so renaming the field to payment lines everything up. Renaming the id instead would break the layout reference.

The same rename is needed in each activity and its binding class: ConsumptionPreview, DepositInvoicePreview, Consumption_DeliveryNote_Preview and Connection_Disconnection_Preview. Both the bind and the unbind assignment have to change. Any other code that refers to payment_2, such as click listeners or visibility toggles, probably still needs a look and the same update. A compile of these modules, plus opening each preview and checking that the payment button is found and works, is what should confirm it.